In the paged template web view, swiping past the first or last page scrolls the content to an offset outside the page range. The view then shows blank space and the page index drifts out of bounds. After rotating the device, paging also keeps using the width and height measured before the rotation, so snaps land in the wrong place. Swipes should stop at the first and last pages, and paging should stay aligned after a configuration change.

Today the snap logic computes the target as mWidth * mCurrentPage. A comment there says the page index is deliberately not clamped, so a swipe beyond either end asks the ObjectAnimator to animate scrollX to an offset outside the content. mCurrentPage itself also stays wrong afterwards, so the next swipe starts from an index that doesn't exist. The fix is to coerce mCurrentPage into 0..mPageCount-1 before the target is computed. I only do this when mPageCount > 0, because the count may not be known yet and coerceIn with an empty range would throw. I clamp before the isScrollingWebView guard, so the index is corrected even when a snap is already running and the new one is ignored.

The size problem is separate. The OnGlobalLayoutListener skips passes that have no size yet and stays registered until a real size arrives. Its comment says the size is then recorded once, so it probably removes itself after that. A rotation therefore never refreshes mWidth. In onConfigurationChanged I remove mWebViewObserver from the view's tree observer and add it again, so it measures again on the next real layout. Removing it first avoids registering it twice if it is still attached. Both calls go through the nullable view, so nothing happens when the fragment has no view. I also update the listener comment to describe the re-recording.

Tests should check three things. A swipe past the last page snaps back to the last page's offset, and likewise for the first page. With mPageCount at 0, nothing crashes. After a simulated configuration change, mWidth reflects the new measurement.